Round 25 can never be unlocked in any of the level lists. When a player scores 5 or more in round 24, the final round should open, the same way every earlier round opens after the one before it. Today round 25 stays locked forever, so players who finish round 24 cannot reach the last round. Round 25 should follow the same unlock rule as rounds 2 to 24.

The lock check in GenerateLevelsContinuation appears three times, once in each of the three round-building blocks. Each copy says a round other than 1 is locked when the round is outside `2 until 25`, or when neither it nor the previous round is in unlockedRounds. `until` excludes its upper bound, so the range covers 2 through 24 only. Round 25 always falls outside it and is locked whatever was saved, and the comments say "rounds 2-24". This is an off-by-one error, not an intended cap. Switching to the inclusive `2..25` brings 25 under the same rule. I could write `2 until 26` instead, but the inclusive form matches the comment and reads plainly. I will fix all three copies and their comments together so the lists keep behaving the same. Rounds above 25, if there are any, stay locked.

The test should check both sides of the 5-point threshold for round 25. After a round-24 score of 4 (saved as `save(24, 4, 6)`), round 25 must still be locked. After round 24 reaches 7, round 25 must open. The existing expectations should still hold: round 2 opens from round 1's score of 5, round 3's score of 4 leaves round 4 locked, and round 23 stays closed. The test name and assertions in RulesTest need updating to say 25 instead of 24.